If the first page of search results comes back empty, pulling or scrolling to load more crashes the search results screen. No adapter exists yet, and loadProfilesMore notifies it. A later page with rows should instead appear in the list and hide the "no record" text.

Right now the first-page handler creates searchResultAdapter only when that page has rows, and its comment warns that a pull needs a non-empty first page first. loadProfilesMore builds dashProfileModelList2, records the current size, calls addAll, and then notifies the adapter of the inserted range. After an empty first page that adapter is null, so the notify call probably throws. I could require a non-empty first page before allowing a pull, but losing later results is worse.

The better fix is to create the adapter lazily in loadProfilesMore when it is still null. It wraps dashProfileModelList, is attached to recyclerView, and the no_record_found_tv view is hidden. I will create it before the size is read, so the inserted range still starts at the old end, which is zero here. The other profile screens share this pattern and need the same guard, along with corrected comments. A test should give the screen an empty first page, then a pull that returns rows, and check that there is no crash, the rows show, and the "no record" text is hidden.